The volume and speed advice in homework AI scoring is wrong. When a student is too loud or too fast, the "too high" advice (value 2) should appear whenever the measurement goes past the allowed range. Today it often shows up or stays missing incorrectly, which misleads the student.

In the advice logic of HomeworkAiScore, for both volume and speed, I find the section whose maxScore and minScore both equal fullScore. That section defines the ideal range. A reading below sec.minValue gives advice 1, and that part is fine. The upper check, though, compares the reading against sec.maxScore, which is a score and not a measured value. The comparison mixes units. Whether the "too high" advice fires then depends on how a score happens to relate to a raw volume or speed, not on the range's real upper edge.

The fix is to compare against sec.maxValue, matching the minValue check on the lower side. I'm changing only that one comparison in each block. A reading exactly equal to maxValue or minValue still gets no advice, because both checks are strict.

A test should build a full-score section with known minValue and maxValue. It should confirm that a reading just above maxValue yields 2, a reading within the bounds yields 0 or no advice, and a reading below minValue yields 1, for both volume and speed.